The landscape chart screens and several detail screens watch their view model data through a project-specific observer type, not through the standard lifecycle observer. The aim is to have these screens use the standard one, so that they follow the usual lifecycle conventions and the bespoke type can eventually go away.

Right now `setCallback` in this activity registers on `viewModel.historyData` with an anonymous `ValueObserver<PlantHistoryModel>`. Its `onChanged` receives the model and draws only when `isDisplay()` is true. `observe(this, ...)` is presumably the LiveData call, so the standard `androidx.lifecycle.Observer` should fit the same way. What I still need to check is whether `ValueObserver` does anything beyond the plain interface, for example skipping null values or catching errors. If it does, switching could let a null reach `data.isDisplay()`. I'll look at its definition and at what `historyData` is declared as before relying on that.

The edit is small: swap the import and the anonymous class type, and leave the body as it is. Doing it here in place, and not through some wrapper, keeps the behaviour plain. The same swap goes into the sibling chart activities, the micro panel details screen and the gateway detail screen, which has several observers. A test should check that data with `isDisplay()` false leaves the chart untouched.